The 我的 screen's 月绩点量 (monthly points) does not reflect the work a clinician does on the record screen. When someone opens a saved patient, unfolds a stage and stamps its first node, that stamped node is not counted in the monthly points. Each stamped node should add one to the signed-in user's 月绩点量 so the figure matches the recorded work (J26).

The record screen test for J8 signs in the admin, saves patient 赵六, opens the record, unfolds 病情现况及生命体征, taps 即刻记录 and waits until the onset node has a time and 记录人： appears. The monthly figure comes from ClinicalRepository.getMonthlyStats(), whose second element is the points count. Stamping a node probably does not feed into that count today, or feeds into it in a different unit. The counting logic lives elsewhere and still needs a look: it has to count stamped nodes for the current month and the current recorder, and it should count each node once, not once per save, so that re-saving a patient does not inflate the number.

To pin this down, I read getMonthlyStats().second once the record is open, before the stamp, and assert that it is exactly one higher after the onset node has a time. Reading the baseline rather than hard-coding a value keeps the test independent of whatever the admin already has recorded this month. I also update the class doc to mention J26.